The step-counting service registers a sensor listener for the step detector or the step counter. That listener is never removed when the service is destroyed, so step events keep arriving after the service stops. It also keeps the sensor active and holds onto the dead service. When the service is torn down, its sensor listener should be detached.

Today the service registers its listener as an anonymous SensorEventListener object, either for stepDetectorSensor or, as a fallback, for stepCounterSensor, at SENSOR_DELAY_FASTEST. No reference to that object is kept. In onDestroy the service stops the foreground notification, unregisters from EventRegistry and resets sensorRegistered to false, but never calls unregisterListener. The sensor manager therefore keeps delivering events to a listener that closes over a destroyed service. If the service is started again, a second listener is probably stacked on top of the first, which could double-count steps.

I keep the listener in a nullable field, assigned with also at each of the two registerListener call sites, so neither branch is missed. In onDestroy I fetch the SensorManager the same way the registration code presumably does and unregister the stored listener if one exists. The null case covers devices with neither sensor. A test should check that after onDestroy no further step events reach the service, and that restarting the service leaves only one active listener.